The two locale-conversion methods in LocaleSpans are hard to read. They use raw ArrayList types, an explicit cast of localeList.locales to a List of TextLocale, a per-element cast to Locale, and a cast on the result of toArray. They also copy the resulting array with Arrays.copyOf just before handing it to LocaleList. None of this changes behaviour; it only adds noise and unchecked warnings. I want both methods tidied so they read clearly, with the same locales, in the same order, reaching the LocaleSpan and the paint as today.

Today createLocaleSpan and applyTextLocales do the same thing. Each builds a raw ArrayList sized by IterableUtils.sizeOrDefault(localeList) and iterates localeList.locales through a cast to List<TextLocale>. It adds each textLocale.platformLocale.javaLocale with a cast to Locale, then converts the list to a Locale array, again with a cast. The array is then copied with Arrays.copyOf at its own length and passed to new LocaleList. One method wraps that in a LocaleSpan; the other calls setTextLocales on the LocalizedTextPaint. The casts and the copy are leftovers. The copy produces an identical fresh array that nothing else holds, so passing localeArr directly is equivalent.

My plan is to type the list as ArrayList<Locale> with a diamond, iterate localeList.locales directly, and drop the per-element and toArray casts. Then Arrays and List are no longer used, so both imports go. This relies on locales already being typed as a List of TextLocale and on javaLocale being typed as Locale. The edits compile cleanly only if that holds, so I need to confirm those declarations rather than assume them. I keep the two methods separate rather than folding them into a shared helper, because the aim is only to remove noise without reshaping the class. The doc comment's note still applies: LocaleList rejects null or duplicate locales, and that check is untouched.

A test should build a TextLocaleList with several distinct locales. It should assert that the span's LocaleList and the paint's text locales hold exactly those locales in input order. It should also check the empty-list case.